The earnings screen's processor no longer lines up with the reworked shared settings and profile-request APIs, and the yearly chart's item model is being renamed. The earnings feature should build against the new shared code and behave exactly as before.

Today `SchoolEarningsProcessor` watches `FeatureFlag.FocusedFunds` through `getSettingChangesForFeatureFlag`. It drops the first emission with `skip(1)` and turns every later change into `SchoolEarningsState.RequestCachedDashboardData`. When a school is picked, it calls `restService.updateAccount` with a request built from the nested `UpdateProfileRequest.AccountRequest.forSchool`. The settings call now seems to be generic over the flag's value type. Because the `map` throws the value away, nothing downstream lets the compiler infer that type, so I name it explicitly as Boolean. The profile request is probably now built by a factory on `UpdateProfileRequest` itself, so I switch to that and pass the same `action.selectedSchool`. The yearly chart item's list type moves from `StatsItem` to `AllTimeEarnings` in the same effort.

This is a migration, not a behaviour change. The skip-one semantics, the mapping to the cached-dashboard state, and the handling of the `NetworkResponse.Success` branch all stay as they are. I still need to check that the new request factory produces the same payload as the old one. I also need to confirm that FocusedFunds really is Boolean-valued, since a wrong type argument might fail only at runtime. Tests should pin two things. First, the initial flag value triggers nothing and each later change emits exactly one cached-dashboard request. Second, selecting a school sends an update carrying that school.